The horizontal unbounded product card wrapper no longer compiles against the current curated-data APIs. It passes an image argument name that MediaContainer does not take. It hands a list that may contain null click actions where a non-null list is expected. It also calls a gradient helper under an old name. The transform needs to line up with these APIs again so the card builds and renders as before.

In ProductCardUnboundedHorizontalDataWrapper's transform, three call sites are out of step with the code around them. MediaContainer is built with `imageData2`, but the sibling unbounded wrapper now constructs it with `imageData` (and `videoData`), so I'll use `imageData`. `secondaryClickActions` comes in as a list of nullable ActionItemData. Other curated transformers in this refactor call `filterNotNull()` on it before assigning, which suggests the target field now wants non-null elements. I'll do the same here rather than change the target type. This drops null entries but keeps a null list null, and a test should check both cases. The gradient call uses `getGradientColorData`, while the other wrapper calls `ViewBackgroundUtils.buildGradientColorData`, so I'll switch to that name. The raw hex list still goes through unchanged, including when it is null or empty.

Everything else stays as it is: elevation is still converted with `spacingToPx()`, and the selectable icon still passes through `applyGlobalAppStoreChanges`. A test should check that the media container receives the image and corner radius, that null click actions are filtered out, and that the gradient result matches what `buildGradientColorData` returns for the same list.